The shared helpers for resources and styling have moved to a Kotlin extension style. Colours are now resolved by calling the helper on the resource id itself, and the same goes for strings and the bold title typeface. Adapters and fragments that still call the old standalone form no longer fit that API and will stop compiling. The answer-paper tab adapter is one of them. It needs to build against the new form while each paper state keeps exactly the text colour and the blue or grey bars it shows today.

In the paper tab adapter, the convert logic switches on a paper's state. In each branch it sets the state icon, the text colour of tvPaperName, and the backgrounds of ivLeftBlue and ivRightBlue. There are two groups of those branches. In one, states 1 and 2,3 show the ongoing icon with the os_color_0099ff text. In the other, state 1 shows the unlock icon with os_color_999999 and grey e5e5e5 bars, and 2,3 show the complete icon with os_color_0099ff. Every colour is fetched through the standalone getResColor(R.color.…) helper.

That helper is now an extension on the colour id. The sibling files move the same way: TopCycleAdapter, OutSchoolFragment and One2OneContentFragment switch to R.color.x.getResColor(), and to getResString() on the string id. setCoolBlackTtf() becomes a call on the TextView, and UserInfoBean.isUniversity becomes a property instead of a function. So the adapter simply has to follow the new call shape.

I could add a thin local wrapper that keeps the old call name. I won't, because it would keep two spellings of the same lookup alive across modules, and the point of this pass is to make them consistent. Rewriting each call site in place also keeps the argument the same resource id. The resolved colour should therefore be identical, assuming the extension uses the same context the old function did. That is worth a quick look at its implementation.

Nothing here depends on ordering or null handling. The calls stay inside the existing `?.` chains on dataBinding, so a missing binding still skips them as before. The icons and bar backgrounds stay as they are. Besides this file, I need to check every other remaining caller of the old helper forms across the project; the build will flag them. A test, or a manual pass, should pin down that the ongoing and completed states render tvPaperName in os_color_0099ff and the locked state in os_color_999999, as they do now.